Several names in the celebrity selection screen do not describe what they do. The click helper is called hideSoftKeyboard but actually debounces clicks. The dp conversion extension has the unclear name px2. Locals such as dm, i and radioGroup are vague. Readers get misled about behaviour, so these names should be made accurate without changing how the screen works.

In CelebritySelectActivity, onClick calls v?.hideSoftKeyboard(). The extension behind that name just delegates to AppUtils.debounceClick, so a reader of onClick would wrongly think the keyboard is dismissed there. Similarly 15.px2 really calls AppUtils.dpToPx, and the name reads like "pixels" when it converts dp to pixels. I'm renaming the extensions to debounceClick and dpToPx so they match the AppUtils functions they wrap, instead of, say, adding a real keyboard-hiding call. That would change behaviour, and the intent here is naming only. While in this file I'm also renaming dm to displayMetrics. In the radio group listener, the unused radioGroup parameter becomes _ and i becomes checkedId, matching what setGender receives.

Because the extensions are top-level and shared, every caller of px2 and hideSoftKeyboard across the project has to be updated, or the build breaks. I still need to search for other uses. In nearby Java files I'm doing similar local renames and dropping a redundant cast and an unused import. Behaviour should stay identical: the header height still uses 160 * width / 375f, and the scroll offset is still 15 dp converted through AppUtils.dpToPx. A compile check plus a quick manual tap-through of gender selection and the button is the main verification. No new test logic is needed.